The personality configuration screen is full of redundant casts. Every widget that gets registered on the screen is cast back to its own type, even though the registration call already hands back the widget it was given. The slider value normalization also casts a divisor to double when the numerator is already double. These casts trigger "redundant cast" warnings and clutter a long initialization block. I want them gone, with no change at all to layout, behaviour or slider maths, so the screen code is easier to read and the warning list stays meaningful.

The screen's init block builds three dozen widgets: the candidate and select buttons, the page toggle, seven axis sliders, the reply colour button, the preset and custom-style controls, six rows of style-strength sliders with remove buttons, two EditBox fields, the legacy import and dismiss buttons, and the save, reset, back and switch buttons. Each one is created inline, passed to `m_142416_`, and the result is cast to `PersonalityButton`, `IntSlider` or `EditBox` before it is stored in a field. The name `m_142416_` is unclear, but from how it is used it registers a renderable widget and returns it. Since the compiler flags these casts as redundant, the method is probably generic and returns the exact type of its argument. The casts therefore add nothing. They only make each assignment longer and hide the arguments that actually matter, such as the coordinates, labels and callbacks.

The plan is to drop the casts and leave everything else as it is. One alternative is to assign each widget to a local first and then register it. That would change the shape of the code more than necessary and add no safety. Another is to keep the casts as documentation, but the field types already state what each widget is. The array stores into `styleStrengthSliders[i]` and `styleRemoveButtons[i]` inside the loop work the same way, because the returned type matches the element type. The call to `m_94199_` on `customStyleEdit` and `advancedScriptEdit` right after assignment keeps working, since the fields keep their declared `EditBox` type.

The other cleanup is in the nested slider's `normalize`. It already casts the numerator, `clamp(value, min, max) - min`, to double. Under Java's promotion rules, dividing a double by an int converts the int to double, so the explicit cast on `(max - min)` does nothing. Removing it gives exactly the same result. The degenerate-range guard, which returns 0.0 when `max <= min`, stays in place, so division by zero is still avoided. I also want to be clear that the subtraction `max - min` was done in int arithmetic before and still is. The old cast applied to the result, not to the operands, so any behaviour for extreme bounds is unchanged. The sliders here all use 0 to 100, so that does not matter in practice.

Type inference is the one thing that needs care. If `m_142416_` were declared to return a supertype, removing the cast would stop the code compiling instead of changing its behaviour silently. So the compiler will catch any mistake in my assumption. I will check the method signature before relying on this.

No new test is really needed for the cast removal, because it is purely a compile-time matter and a successful build proves it. For `normalize`, a small test should pin down the outputs: the minimum maps to 0.0, the maximum to 1.0, the midpoint 50 in 0–100 to 0.5, out-of-range values clamp to the ends, and `max <= min` returns 0.0. That guards against someone later "simplifying" the numerator cast away as well, which would quietly turn the division into integer division.